The auto-response service compares day stamps ("dd-MM-yyyy") to decide whether a day has passed. When a daylight-saving change falls between two stamps, the time between them is no longer a whole number of days, so day counts can come out wrong. Day gaps should always be whole days.

The service keeps a `dateFormat` built as a `SimpleDateFormat` with the pattern "dd-MM-yyyy" and the device's default time zone. Parsing a stamp gives local midnight of that date. If a clock change falls between two such midnights, their difference is an hour off from a whole day. A count made by dividing milliseconds by one day, probably through `TimeUnit` elsewhere in the service, then rounds down and can drop a day. A bare `SimpleDateFormat` also uses the default locale, and that matters even for a numeric pattern, since some locales write digits in their own script.

I fix the format's time zone to UTC, where midnights are exactly 24 hours apart. I prefer this to rounding the millisecond difference or moving to java.time, because it is the smallest change and it keeps stored stamps parsing the same way. One risk: formatting "today" with this instance now yields the UTC date. Near local midnight that can differ from the user's calendar day. So I still need to check every place that formats the current time through `dateFormat`, and any other file that does its own date arithmetic. A test should parse two stamps on either side of a DST change in a non-UTC default zone and assert that the gap is exactly one day.